The shared search view exposes its input under several names (searchInput, editText) and takes watchers through addTextWatcher, and screens call whichever one they like. That makes them inconsistent and hard to maintain. SelectBillerController, like the other search screens, should use one agreed access point for the search field and for its text watcher.

SelectBillerController attaches its search TextWatcher through binding.searchView.addTextWatcher and sets its focus listener on binding.searchView.searchInput. Other controllers reach the same input as editText instead, and some set it up with setUp() or initSearch(). The search view is being tidied to one field name, searchEditText, and one way to hook in a caller's watcher, setExternalTextWatcher. This controller has to follow, or it will stop compiling once the old names go. The fix here is only a rename: the watcher body and onSearchFocusChanged stay as they are.

The change in name from "add" to "set" suggests a single slot that is replaced, not a list that grows. That is probably fine, because each screen attaches one watcher, but it still needs a look: does setExternalTextWatcher sit alongside the view's own internal watcher? It must not replace it. A test should type into the search field and check that the biller filter still runs. It should also check that the focus change still reaches onSearchFocusChanged.